Date helpers are scattered across several differently named DateUtils objects and packages, with inconsistent function names for the same job. The thread screen should use the consolidated elapsed-time DateUtils so date handling lives in one predictable place and stays consistent across screens.

The thread fragment currently imports DateUtils from timeformat and calls toElapsedTime on thread.createdAt. The result feeds a when block that branches on the elapsed-time domain models, such as JustNowTimeModel, MinutesTimeModel and HoursTimeModel, which already come from the elapsedtime package. The rest of the app is moving to a unified set of date helpers, so other callers switch too: findDay and closestDay become getDayToSelect, formatTime becomes formatTimestamp, and parseWithTimezone becomes toDateTime. Keeping the old timeformat helper here would leave one screen on a separate path.

I point the import at elapsedtime.DateUtils, which sits beside the models the when matches on, and call toTimeModel in place of toElapsedTime. The when branches stay as they are, so the new function has to return the same ElapsedTimeDomainModel subtypes. That still needs a check, and it should be exhaustive so no case is missed. A test should pin down that timestamps from seconds, minutes and hours ago map to the right model.